The deep-clean screen misbehaves when a clean is run more than once or stopped partway. Progress goes wrong on later runs because the total count keeps growing across runs. Stopping or checking whether a clean is running does not work reliably while the worker thread is busy. Weibo's ".prenew" image cache folder is never recognised as an image cache, so it never gets offered for cleaning.

The clean path calls countCleanNum(dataList) and then starts a new Thread. countCleanNum adds to mCleanTotalMum for every checked AppData, but nothing ever resets that field. A second clean therefore starts from the old total, and progress built from mHasCleanNum against mCleanTotalMum is wrong. I'll zero mCleanTotalMum at the start of countCleanNum so each run counts only its own selection. mHasCleanNum probably needs the same check at the start of a run, so I still need to look at where it is reset. Also, isCleaning is never set to true before the thread starts. stopClean and isCleaning are read and written from both the UI thread and the worker, so I'll make both fields volatile. The worker then sees a stop request, and callers see the running state. I'll set isCleaning = true right before starting the thread, not inside run(), so there is no window where a second click sees false.

In isImageCacheFolder, the check compares file.getName() against "weibo/.prenew". A plain file name never contains a slash, so that branch can never match. I'll compare the lowercased absolute path instead and keep the simple name checks for "image" and "images". Tests should cover these cases. Two clean runs in a row should give the same total for the same selection. A folder at .../weibo/.prenew holding images should count as an image cache folder. A folder named just ".prenew" under another parent should not match.